The sticky-track preference keys for a series are named firstIntKey through fourthIntKey, and the data store accessor is called getDataStore2. Readers cannot tell which key holds the HD or 4K audio or subtitle choice. Give them descriptive names so the screens and tests read clearly.

Each key function in package t7 builds an int preference for one series: "sticky_audio_hd_", "sticky_subtitle_hd_", "sticky_audio_4k_" and "sticky_subtitle_4k_" plus the series id. The function names say only first through fourth. TrackChoice picks one by kind, 0/1 for HD and 2/3 for 4K, and ScreensTest's seriesDetailEpisodesAndStickyTracks builds its list in that same order. I am renaming them stickyAudioHdKey, stickySubtitleHdKey, stickyAudio4kKey and stickySubtitle4kKey. I also move callers to getDataStore instead of getDataStore2, and in NullableStringPrefWriter I rename $defaultSiteId to $seriesId.

The stored key strings stay the same, so existing saved choices still load. The list order in every caller must stay audio HD, subtitle HD, audio 4K, subtitle 4K, or the writer's kind index points at the wrong key. The other callers of getDataStore2 probably need a check too. For tests, ScreensTest keeps its offset of 2 for 4K. SettingsStoreTest should confirm that kinds 0 to 3 each write their own key and that a null value removes one.